Lambdas and coroutine bodies in the playlist and player UI return a unit value through D4.q_2.a, whose name gives no hint of its meaning. They should return the standard Kotlin Unit instead, so the code is readable and consistent with the Kotlin runtime.

Right now CloseResourceCoroutine does two things with D4.q_2.a. In its invoke path it builds a fresh instance through l, passes D4.q_2.a into n, and returns it. At the end of its resumed body, after the try/catch that reports a failure through a.a_2.v, it returns D4.q_2.a again. The same sentinel appears as the return value of many composable lambdas and click actions in app.playlist.ui and app.player. The name is unclear and hides the fact that it is just "no result". I'll import kotlin.Unit and use Unit.INSTANCE in each of those places.

One risk is that D4.q_2 is not actually Unit. If it is a separate type, callers comparing by identity would now see a different object. It probably is Unit, but I should confirm that before relying on it. Control flow is otherwise unchanged, including the catch path. A test should check that invoking the coroutine returns Unit.INSTANCE and calls b() on the captured resource once.